A saved favourite that has a source text but no result text cannot be shown on the collect detail screen. Opening it and simply going back should never remove it from the user's saved collects. Today that is not pinned down. A broken entry should appear as nothing, and the user's data should stay untouched.

The collect detail screen is opened with the stored TranslateCollect passed as the "data" extra. When the user leaves, it probably decides whether to keep or delete the collect, based on whether the collect toggle is still selected. If the detail rejects an entry that has no result text, it probably never sets up that toggle. Leaving would then read as "uncollected" and delete the row. I want a rejected entry to be a no-op in both directions: nothing is displayed, and on leaving nothing is saved or deleted. The leave path needs a look so that it only acts on a collect it actually accepted. That is better than filling in a fake result, which would invent data.

The test goes at the end of the existing collect flow, after the list is already empty. I save a TranslateCollect with from and target codes, a source text and a date, but no result. I start CollectDetailActivity with it and call onBackPressed. Then I assert that LitePal still finds exactly one TranslateCollect. This relies on the table being empty just before, which the earlier empty-view assertion shows.